The social test file's comments and Javadoc still cite issue numbers, for example "issue 42.4:", "issue 45:", "Issue 51:" and "(issue 35)". These refer to a tracker that a reader of the tests cannot consult, so they add noise and give no information. The same habit appears in the play, account and channel test files. Each comment should describe only the behaviour it covers, with every issue reference gone. The "Job N" labels stay. The prose is otherwise unchanged, and so are all assertions and code, so that the tests explain themselves.

The social tests carry comments such as "issue 42.4: Follow's mark before its word, a small picture" and "issue 39: the thanks join the character's name, their words and the gift's title". The helper Javadoc on onScreen and shownPicture also opens with "Issue 42.4:". These prefixes point at tracker entries. Someone reading the test cannot follow them, and once the work is done they say nothing about what the assertion checks. The behaviour description after the colon already carries all the meaning.

The fix is purely textual. I drop each issue prefix or parenthetical and keep the rest of the sentence. Where a line began with "issue N:", I take the prefix off and leave the remaining words as they are. The Javadoc lines that began "Issue 51:" or "Issue 42.4:" then start with the next word, so I capitalise it: "On the vote screen…", "The first view with this id…", "The view is an image on screen…".

Two spots need care with wording. "Job 13 (issue 35):" becomes "Job 13:". "Job 13, votes (and issue 17's vote screen):" becomes "(and the vote screen)", because a bare deletion would leave a broken phrase. I keep the "Job N" labels. They appear to group the tests by feature area and are still meaningful, and removing them is outside what this task asks.

I considered rewriting the comments more fully while I am in them. I decided against it: the aim is to strip references, not to reword documentation, and a narrow text-only change is easy to review. Nothing in the code changes. The assertions, waits, ids such as R.id.iv_friendly_attention and R.id.mycard_item_head_img, and the helper signatures stay exactly as they are, so test behaviour cannot shift.

The same cleanup has to happen across the sibling test classes so the convention is consistent. PlayTest has "issue 45:", "issue 35:" and "(issue 48)". AccountTest has "Issue 17:", "issue 30:" and "Job 12 (issue 26)". ChannelsTest has "(issue 35)" and "issue 42.4:". There are probably more files beyond these. Afterwards I should search the test tree for "issue " case-insensitively, so that none are missed and no sentence fragment is left dangling where a parenthetical used to be.

No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass untouched, and that is the check that nothing but comments moved. A grep confirming that no issue-number references remain in the test sources would pin down the outcome.